AsyncState.Error is a fixed AsyncState<Nothing>, so an error can't be typed as the failure of a specific load, such as a purchase result. We want the error case to take the payload type like the other states do, so typed error paths can say what they fail to produce. The SberPay widget has to keep compiling and keep reporting errors as it does today.

Today SbolPayWidget builds AsyncState.Error(e) when the return deeplink can't be created, and again when openSbolPay returns false. It passes these to showError, which emits SbolPayEvent.Error if events has subscribers and otherwise falls through to the else branch. Once Error gets an out type parameter, the bare type AsyncState.Error is no longer valid in signatures, and the constructor calls need a type argument. The widget doesn't care about the payload type, so I take AsyncState.Error<*> in showError, matching SbolPayEvent.Error, which takes the same star-projected type. I also write Error<Nothing> explicitly at both construction sites. Error<*> is better than a concrete payload type here because the `is AsyncState.Error` branch probably hands through errors of whatever type the flow carries.

Nothing else in this file's behaviour changes: the subscriber check, the events.tryEmit call and the router calls all stay as they are. CardsViewModel2, PaymentStateCheckerWithRetries and DeeplinkResultViewModel also change their Error types, using star projection or a concrete PurchaseResult, and DeeplinkResultViewModel's launcher-state branches additionally switch from handleFinishReason to showPaymentStatus and showError. A test should confirm that both error paths still emit SbolPayEvent.Error carrying the original exception when there is a subscriber.